In FirebaseAnalyticsEventScribeImpl.scribe, the local holding the lazy send pipeline is called `obj`, which says nothing about what it is. Give it a name that says it is the pending event send, so the fire-and-forget flow reads clearly. Behaviour must not change.

Right now `scribe` builds a Maybe from `getFirebaseEvent(event)`. If that returns null, the Maybe completes empty and nothing is sent. Otherwise it maps through `assureParamsCorrectness`, flat-maps into a Completable from `eventsSender[firebaseEvent]`, and subscribes on the io scheduler. It then subscribes with `subscribeBy`, logs errors under the "FirebaseEventsSender" tag, and drops the Disposable. The only problem is the name `obj`. It is generic, and the comments have to explain what the value is. Calling it `sending` says it is the deferred send that the next statement starts.

This is a purely local rename. The variable is declared and used inside this one method, so no other code has to change. I leave the operator chain, the scheduler, the null handling and the log message as they are, and I keep the comments because they still hold. No new test is needed. Existing tests of `scribe`, if there are any, should pass unchanged.